Debris no longer builds against the renamed spark pool and particle API. When it creates a piece's trail and later checks how much of that trail's life is left, it still uses the old names. It should use the current ones, so debris trails keep working.

Right now Debris gets its trail by casting the result of Game.sparkPool.acquire to NoiseSampler. Each step it moves the trail to 0.2 above the piece. It drops the trail once trail.remaining is at or below Game.timeStep * 2. Other classes are being moved to one vocabulary. Explosion now calls Game.sparkPool.spawn with the same x, y, z and lifetime arguments, and other call sites go from GameState to Game. So acquire is out of step with the pool. The lifetime field on the sampler, which is probably inherited from Unit, seems to be called size now, so remaining has to follow it.

I am only renaming here. The argument order stays the same, and so do the 0.2 offset, the cast and the two-step threshold. I don't want to add a wrapper or alias in the pool, because that would keep two names for one operation. I still need to check that size really is the remaining lifetime and not a visual scale; if it is a scale, the release check would mean something different. A test should spawn debris with a trail and confirm the trail is released once fewer than two steps of its life remain.